The three tool panels (variable transformations, measurement scales, and normality by sample size) look inconsistent. The transformation panel draws its explanation blocks with one section style. The scale and normality panels draw theirs as titled cards with separate bullet rows. All three show their options as plain selectable items.

I want all three panels to share one section presentation and one chip-style option selector, so they match each other and the rest of the app. Behaviour must not change: the same options, the same selection logic, the same texts in the same order, and the same always-visible caution and SPSS notes.

Today this file holds three composable bodies. The first lists four transformation options (reverse score, binary recode, standardize, log transform). Each option has a PagerActions click handler that is remembered and rebuilt only when the mode changes, and each is drawn with ScreenContent.showSelectableItem. When selectedIndex is non-zero, a switch under its own group keys shows a description section, a spacer and an SPSS path section, all through ComposerProvider.showSection. A caution section follows after sectionSpacing whatever is selected. The second body does the same for nominal, ordinal and scale, but draws its details and the closing SPSS note with InfoCards.titledCard. The third handles small, medium and large samples. It draws the body through titledCard, four checklist bullets through InfoCards.bulletItem, and a caution card.

The inconsistency comes from two different helpers drawing what is meant to be the same kind of block. One panel uses a "section" and two use a "card", and the bullets come from the same owner as the cards. The fix is to route every title-plus-body block through one shared section renderer, take the bullet renderer from the same place, and draw every option with the chip-style selector. The call shapes stay the same: a title resource, a body resource, the composer and a zero changed mask for sections, and label, selected flag, click action, composer and zero for options. That makes this a swap of callees, not a restructuring.

I prefer this to restyling showSection or titledCard in place. Keeping two helpers alive invites the panels to drift apart again. A single renderer makes the shared look structural rather than a convention.

The same pass touches the column measure policies. Each SpacedArrangement here takes itemSpacing plus a second argument currently built as an ErrorReporter. It becomes an alignment object built from the same zero byte, and the spacing value stays the same. I am not sure why the old name was chosen, but the alignment form fits what the argument is for. The palette local in the normality body also gets a new declared type, whose short name is unclear. It is still only consumed three times to read textStyle and textColor.

Edge cases matter mostly around selection. Index 0 must still skip the detail group while the caution section and SPSS note keep appearing. The group keys passed to startReplaceableGroup must not change, so recomposition stays stable. The normality body reads selectedIndex a second time, mapping 0 to small, 2 to large and anything else to medium. That mapping has to keep agreeing with the title chosen from the first read. The remembered PagerActions byte codes stay the same, so clicks keep mapping to the same modes.

Other renderers build the same arrangement, probably including the result table, review and note screens, so they need the same alignment argument. Any remaining callers of the old section, card and bullet helpers still need a look before those helpers can go. A test should select each option in each panel and check that the matching title and body appear. It should check that chip selection follows selectedIndex, that the caution and SPSS note render at index 0, and that the four checklist bullets keep their order.